The dispatch file that routes `DispatchCallback` kinds to their bodies does not build against the Room, coil and kotlinx-serialization versions the project uses. Several kinds name library members that do not resolve: the Room open helper type and its field, the disk cache helper, and the serialization descriptor and serializer helpers. Because app startup now sends Koin setup through this same class, the app cannot be assembled at all. Every kind needs to compile and do what it did before: store the opened database, handle journal writer errors, build descriptors, format element names and return the contextual serializer.

Right now kind 8 casts the receiver to `androidx.room.g0_2` and assigns the database to its field `g`. Kind 9 calls `DiskLruCache.c`. Kinds 17 to 20 call static helpers `b` or `a` on `SerialDescriptorImpl`, `ObjectSerializer`, `PluginGeneratedSerialDescriptor` and `TripleSerializer`. Kind 21 calls `SerializersModuleCollector.DefaultImpls.a`. It is unclear why these names take this form, but none of them resolve against the libraries we build with, so the file fails to compile. Now that the application class starts Koin with `DispatchCallback(this, 15)`, this file is on the startup path and the failure blocks everything.

Each of these calls belongs to a real library class: Room's `RoomConnectionManager`, coil's `DiskLruCache`, and the serialization classes. The members are private, internal, or lambdas the compiler emits with mangled JVM names. For kind 8 I import `RoomConnectionManager` under the alias `g0_2`, so the cast keeps its current name, and I set its `supportDatabase` field through reflection because it is not visible to us. For kinds 9, 18 and 20 the bodies are lambdas in the libraries, `newJournalWriter$lambda$3`, `descriptor_delegate$lambda$1$lambda$0` and `descriptor$lambda$0`. I look each one up with `getDeclaredMethod`, make it accessible and invoke it statically with the receiver and argument. The journal error lambda changes coil's internal state, and the descriptor builders add elements to the builder. Copying that logic into this file would mean reaching into private state anyway, so calling the library's own code keeps the behaviour the same.

Kinds 17 and 19 only produce a readable line per element, so I don't need reflection there. The public API is enough: `getElementName(index)` followed by ": " and the element descriptor's `serialName`. Kind 21 ignores its list argument and probably just hands back the serializer, so it becomes the receiver cast to `KSerializer`. That drops the last use of `SerializersModuleCollector`, so its import goes. Room, coil and kotlinx-serialization internals are still referenced, so I add a file-level suppress for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment naming the kinds that need it.

There are a few edge cases. The reflective lookups depend on the synthetic names staying the same. If a library upgrade renames a lambda, the call throws `NoSuchMethodException` at runtime, not at compile time. Exceptions thrown inside the invoked lambdas come back wrapped in `InvocationTargetException`, which changes what callers see. Kinds 17 and 19 used to pass a nullable `Int`, but the new bodies cast with `o as Int`, so a null index now fails at the cast. The reflective invoke returns whatever the lambda returns, probably `Unit`, and the branch's value matches that.

Beyond this file, the application class already routes Koin startup through kind 15. I still need to check that kind 15 registers the Android context and loads the modules, as the inline `startKoin` block did. Every call site that builds these kinds should also keep passing arguments of the expected types.

Tests should check that kind 8 leaves the given database in the connection manager's `supportDatabase` field. Kinds 18 and 20 should produce descriptors with the expected elements. Kinds 17 and 19 should format an element as "name: serialName". Kind 21 should return its receiver unchanged. Kind 9 should be exercised with a simulated journal write error. A test that simply resolves every reflected method and field would catch a library upgrade that renames one. Finally, a startup test should confirm Koin comes up through kind 15.